The profile screen's view callbacks have misleading names. The callback that receives the account balance is named as if it showed a name. The snackbar callbacks for an incomplete profile and an unconfirmed payout email are named after unrelated screens. The callback that opens the cash-out dialog sounds like a generic logged-in menu. Rename them so each one says what it shows, since the current names invite misuse.

In the fragment, showName sets txtMoney to a string called earnings and attaches a click listener that opens AccountOverviewActivity. The interface needs a doc comment and the presenter needs an inline comment just to explain that a balance, not a name, is passed in. showHome shows err_incomplete_profile, showSetup shows resend_email, and showLoggedInOptions opens CashOutFragment. I am renaming them to showBalance, showIncompleteProfile, showPayoutEmailUnconfirmed and showCashOut. The explanatory comments then become redundant and can go. Renaming is better than adding more comments because the names are what callers actually read. A comment would still leave showName sitting right next to the separate name-display method in the fragment.

The rename has to touch ProfileView, ProfileFragment and both places where ProfilePresenter subscribes to currentBalance, plus the cash-out branching. That branching stays as it is. An explicit payInfoConfirmed == false goes to the email-unconfirmed snackbar, a null value falls through to isComplete(), and the user!! dereference is unchanged. Other ProfileView implementations or mocks probably need the same renames, so I should look for them. A test should pin the mapping for false, complete, and incomplete users, and check that the observed balance reaches showBalance.